On the feedback screen, taking a photo with the camera can fail to attach the picture. If the activity is destroyed and recreated while the camera app is open, for example through low memory or a configuration change, the stored image name is lost. The result then points only at the photo directory, not the file. The photo should attach reliably after recreation.

In FeedbackActivity, onActivityResult handles the camera request code by passing the path to PhotoUtil.handleCameraResult. That path is built from photoDir and the imagePath field. imagePath is set before the camera is launched and lives only as an in-memory field. When the system kills and recreates the activity while the camera is in front, imagePath returns to its initial value, so the path resolves to the directory alone. The existing comment already notes this gap. The direct fix is to persist imagePath through the normal instance-state mechanism. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over onCreate because BaseActivity probably owns onCreate, and onRestoreInstanceState runs before onActivityResult on recreation.

If the bundle has no value, I keep the current imagePath rather than overwrite it with null. That matters if the field is non-null; its type still needs a look. The stale comment in onActivityResult must be updated too. A test should recreate the activity after setting imagePath, then deliver a camera result and confirm that the full file path reaches handleCameraResult.